The calculator fragments load their banner ads and style the calculate button through helper calls that go by several different names: loadBanner, showBanner, showBannerAd and getTypeface. This makes the helpers hard to follow and maintain. Every fragment, DiscountFragment included, should call one consistently named banner loader and one button-typeface helper.

Today DiscountFragment sets the calculate button's font with FontHelper.getTypeface(getActivity()) and loads its banner with AdHelper.loadBanner(getActivity(), layout). Other fragments reach the same thing as showBanner or showBannerAd. I'm settling on AdHelper.loadBannerAd, which also matches the private loadBannerAd methods several fragments already have. For the font I'm using FontHelper.buttonTypeface, because the call site only ever styles a button. The argument shapes stay the same, an Activity plus the LinearLayout found by R.id.ll_banner_ad, so this is a rename at each call site and nothing more.

The helper classes have to expose those names. Every old name probably needs to go, or at least be checked for other callers before removal. The existing catch, which hides ll_banner_ad when an exception is thrown, stays as it is. A compile of all fragments is the main check. After that, a quick run should confirm that the banner still appears and that the button font is unchanged.